The user list panel keeps a reference to its parent game layer that it never uses. The unused field should go, so that the panel is easier to read and no longer looks as if it depends on its layer. Callers should keep working unchanged.

CCUserListPanel stores the CCGameLayer it receives in layerParent_, and the protected constructor exists only to make that assignment. Nothing else in the class probably reads the field, so it is dead state. I will drop the field and make the constructor take no arguments, but I will keep the static factory ccPanel(CCGameLayer layer) with the same signature. That way every caller keeps compiling, and I avoid a wider change across the layers that build this panel. I will add a short doc comment on the factory, because its parameter now only documents intent. This is the same kind of tidy-up as the related work that folds duplicated helpers together elsewhere.

Before I delete the field, I still need to check createSelf and the rest of the class for any use of layerParent_. I also need to check that no subclass calls the one-argument protected constructor. There is no behaviour to test beyond the build passing and the panel still being created and shown as before.